The comments above the tests in MainActivityTest label each test with a job number such as "Job 1", "Job 8" or "Job 11". Those numbers point at an outside list that a reader of the test file cannot see. Someone opening the file cannot tell from "Job 5" what the test covers without reading its body. I want each comment to start with a short plain name for the feature it covers, such as launch, translation or rating prompt, and keep the behaviour description as it is. Then the file reads on its own.

Each test in MainActivityTest carries a comment that starts with a job number and then describes the behaviour the test checks. For example, "Job 3" heads the play-list test about leaving out viewed ids and putting back a fifth. "Job 10" heads the voice record/playback test. The launch comment also says "with job 14's alarm", tying two numbers together. The descriptions after the numbers are accurate and useful. The numbers are the weak part: they only make sense next to a numbered list that lives outside this file.

The underlying problem is that the numbers carry no meaning by themselves. A reader has to map "Job 13" to "the viewed list is saved on pause" by reading the rest of the sentence, so the prefix adds nothing. If the external list is ever renumbered, the comments quietly become wrong. A short feature label fixes both problems. It names what the test is about and depends on nothing else.

I considered dropping the prefix entirely and leaving only the description. That would work, but the label gives a quick scan point down the file, so I keep a prefix and make it descriptive. I also considered renaming the test methods. The method names already describe behaviour (for example launchSetsLayoutReminderAndOfflineDialog), so they stay as they are. This is comment-only.

The labels follow what each test exercises:
- Launch: layout, the reminder alarm only while noon is ahead, and the offline dialog.
- Sign-in, Play list, Playback, Next clip, Replay and Links.
- Translation, Menu and Voice.
- Rating prompt for both rating tests.
- Exit, Viewed list and Reminder.

The "with job 14's alarm" cross-reference in the launch comment has to go with the numbers. The alarm is still described in the same sentence, so nothing is lost. The two rating tests both carried "Job 11", and they both get "Rating prompt" so they still read as a pair.

Some edge cases are about line length. A longer label can push a comment past the file's wrapping width. So I rewrap where needed: the rating-prompt comment on the fourth launch now runs onto an extra line. The wording after each label stays identical apart from the wrap.

No test code, assertion or helper changes, so test behaviour is the same. There is nothing new to test. The existing suite running unchanged is enough to confirm that only comments moved. I should still search the project for other "Job N" references that point into this list, such as other test classes or docs. Those would probably want the same treatment, or at least a look, so the naming stays consistent.